This is a naming and readability cleanup across the home and rate-visit screens. The card-reveal effect exposes its card number as `codeCard`, while the user model calls it `cardCode`. HomeFragment mixes fully qualified and imported Timber calls, and a few comments are misleading. The goal is consistent names and accurate comments, with no change in behaviour.

In HomeFragment the observer logs with the fully qualified `timber.log.Timber.e` in two places. A few lines later it calls plain `Timber.e`, so the import must already be there and the long form is just noise. The OpenCardWithReveal branch stores the activity in a throwaway `act` before calling `openQrCodeFragment`. That local adds nothing, so I'll call it directly on the cast. The effect's field is `codeCard`, but the view model fills it from `user.cardCode`. I'm renaming the property on `HomeViewModel.Eff.OpenCardWithReveal` to `cardCode`. That means updating the constructor call in the view model and the read here in the fragment together, because a named argument or property that misses the rename won't compile.

The KDoc on the feature listener fields says the handles are "dropped" in onDestroyView. Both are Cancelable, so "cancelled" is the accurate word. The sentence should also say that state or effects would reach a binding whose view is gone if they aren't cancelled. The related renames in RateVisitFragment and its view model, and the comment fixes in other files, follow the same pattern: keep names and comments true to behaviour. Nothing here changes runtime logic. A build plus a smoke test of the card-reveal path, checking that the QR fragment still gets the right card code, is enough.